Beans with a property typed as Paint, such as a gradient, don't behave right in the designer. Only Color values are treated as unchanging and passed through by the value cloner, so other paints get cloned or serialized. A paint set in the Properties view should reach the design view, the saved form and the generated code intact.

Today ObjectCloner.cloneObject returns a value unchanged when it is a String, a Number, a Boolean, a Character, an Enum, a Class, a Color, a Font, an Icon, a Border, a KeyStroke or a Cursor. Arrays are copied element by element, and anything else through a public clone() or else through serialization. A GradientPaint is not a Color, so it falls to that fallback. AWT paints are probably not serializable, so the copy likely fails or comes out broken. Color implements Paint, so widening the check from Color to Paint keeps today's behavior for colors and covers gradients and other paints too. Paints are treated as immutable in practice, much like Color, so passing them through is fine. I swap the Color import for Paint and update the doc comment.

A test should set a gradient from the paint dialog on a bean with a Paint property. It should check that the bean gets the new end point, and that the saved form and the generated code keep the gradient.